The chatbot information parser no longer lines up with the code around it. It reads the HTTP response through an unclear `c()` call instead of OkHttp's `ResponseBody`. It holds menu actions in a `Uri` local, but a menu suggestion's action is a `BaseParcelableItem`. It also calls a reply helper that does not match `ChatbotFactory`. The parser should build against these and keep parsing bot details and persistent menus as it does today.

Today `parseChatbotDetailed` gets the raw bytes with `responseBody.c()`. If that throws an `IOException`, it logs through `AppServiceHolder` and returns null. I want the same flow using `bytes()` on okhttp3's `ResponseBody`, so I import that type. I also import Gson, probably for decoding the bytes elsewhere in this file.

In the menu loop, the `uri` local is typed `Uri`. `ChatbotSuggestion` keeps its action as a `BaseParcelableItem`, and the factory's action parsers return that type too. So I retype the local rather than convert between the two. A reply entry still becomes a type 1 suggestion carrying a `StringPairParcelable`. I route it through `ChatbotFactory.toCommand`, because `parseReply` is not what the factory offers now.

Other callers of the renamed factory types (`ApiEnvelope`, `ItemListHolder`, `ChatbotSettingsAction`) still need a look. A test should check that a body whose read fails yields null. It should also check that a menu with reply, action and submenu entries produces suggestions of types 1, 2 and 0 with the right payloads.